The dispatch runnable still works against database and observable types that no longer match the rest of the app. Sibling classes now hold their counters and loader results as androidx MutableLiveData and talk to Room's RoomDatabase. Here, the background inserts for PersistedState and TimeRecord still cast to older, unclear wrapper types. The runnable also still carries a swipe-dismiss drag-settling job. The dispatcher should use the same Room and LiveData types as its neighbours and report insert success or failure through the standard posting call, so results reach observers consistently and the code builds against current libraries.

Two branches of DispatchRunnable's switch do nearly the same job. One takes an IndexedStore from loader.storeHolder and a PersistedState from this.data. The other takes a WebViewBridge from loader.holderB and a TimeRecord. Each casts the store's database field to AppDatabase, asserts it is off the main thread and opens a transaction. It inserts through a cast to EntityDao, marks the transaction successful and ends it in a finally block. It then calls a method named i with 1 on an x_2 holder, or with 0 from the catch. Purpose of x_2 and i is unclear from their names. What matters is that the neighbouring model and loader classes now create those holders as MutableLiveData, and the database objects as Room's RoomDatabase. The casts here no longer describe what is actually stored, so the file is out of step with its callers.

The fix is to name the real types. The database casts become RoomDatabase, and the insert goes through Room's EntityInsertionAdapter. The result holders become MutableLiveData. For the result I use postValue rather than setValue. This code deliberately runs off the main thread, because assertNotMainThread is called first, and postValue is the call that is allowed from a background thread. The transaction shape stays exactly as it is. That includes the comment explaining that endTransaction in the finally commits only when setTransactionSuccessful was reached, so a failing insert rolls back and lands in the catch. I am not rewriting this into a DAO method or a Room runInTransaction helper. The stores hand over a database and an adapter as separate untyped fields, and keeping the explicit begin, set-successful, end sequence changes the least.

Case 19 is a drag-settling job. It reads the DragHelper from a SwipeDismissBehavior target. While continueSettling returns true, it re-posts itself on the view with postOnAnimation, and it touches ViewSupport.animators along the way. I am dropping it along with the DragHelper and ViewSupport imports. Before I do, I still need to confirm that nothing constructs a DispatchRunnable with code 19 any more. If something does, that caller now falls through to whatever the switch does for unknown codes, and a swipe would stop settling partway. The imports of WeakHashMap, View and SwipeDismissBehavior may still be needed by other branches, so I will leave them unless the compiler says otherwise.

The WorkerScheduler import moves from app.measurement to analytics.internal, which is probably where that class now lives; its uses in other branches need a look. The AppDatabase and EntityDao imports go away entirely from this file. The other classes in this group are making the matching change. WelnetixEngineModel and LottieLoader switch their fields to MutableLiveData, the query path to RoomSQLiteQuery and DBUtil, and LottieLoader's action-mode methods to the appcompat ActionMode and Callback types. Any remaining place that constructs or reads these holders under the old name has to be updated too.

Some edge cases I want to keep. The catch is still for Exception, so assertNotMainThread failing on the main thread still reports 0 rather than crashing. Using postValue means observers see the value on the next main-thread pass rather than synchronously. With rapid repeated inserts, an intermediate value can be coalesced away, which is acceptable for a success flag. The raw MutableLiveData casts are checked at run time, so the holders must really be MutableLiveData, or the cast inside the try throws and the catch's own cast throws again.

A test should run each insert branch on a background thread. With a working adapter, the holder should receive 1 and the row should be committed. With an adapter that throws, the holder should receive 0 and nothing should be persisted, confirming the rollback.